Log entries can go missing when the cached logs are flushed to file. Between copying the cache for writing and clearing it, a newly added entry may be wiped without ever being written. Every cached log should reach the file exactly once.

In the log-writing handler's handleMessage, both flush paths work the same way. The immediate path runs when immediate is set and the cache is non-empty; the other runs when logCacheList.size() reaches getCacheCount(). Each does logCacheList.toArray(...), passes the result to write2File, and then calls logCacheList.clear(). The copy and the clear are separate, unguarded steps. If anything adds to logCacheList in between, that entry is cleared without being written. I want one helper that copies and clears while synchronized on logCacheList. Both branches will call it.

I take only the snapshot under the lock and call write2File outside it, so slow file I/O never blocks writers that add to the cache. This only helps if every other place that touches logCacheList also synchronizes on the list. That includes the plain add in this handler and any add from outside it, and it still needs a look. The size() checks stay unguarded. That is probably acceptable: a stale size only moves the flush earlier or later and loses nothing. A test should add entries concurrently while flushes run, then check that each entry lands in the file exactly once.